The Room DAO implementation for `Content` does not build against the Room and RxJava APIs the project uses. It overrides and calls members under short, unclear names such as `d()`, `g(...)`, `b()`, `r()`, `f()`, `a()`, `h(...)`, `i(...)`, `n(...)`, `p(...)` and `A()`. Its query method also returns a type spelled `e.a.t`. I want this class to compile and behave as a normal Room DAO: inserts replace rows by `localId`, `deleteAll` empties the table, and a reactive single-shot read returns every stored `Content`. The read should be exposed as `getContents()` returning an RxJava `Single`.

Right now this class builds anonymous subclasses of Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` but overrides methods called `d()` and `g(stmt, value)`. Those names are not what the Room base classes declare as abstract. The transaction code calls `__db.b()`, `__db.r()` and `__db.f()`. The prepared delete statement uses `a()` and `f(_stmt)`. The read method builds its query with `RoomSQLiteQuery.n`, runs it with `__db.p` and releases it with `_statement.A()`. What these short names are meant to be is unclear, but the surrounding shape leaves little doubt: begin, mark successful and end a transaction; acquire and release a shared statement; acquire, run and release a query. I will map each to Room's real name, which gives `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `insert` and `query`.

The return type `e.a.t<List<Content>>`, built through `e.a.t.i(callable)`, reads as a single-value reactive source created from a callable. That is RxJava's `Single.fromCallable`. I will import `io.reactivex.Single` and return `Single<List<Content>>`. I am also renaming the method from `getAllContent` to `getContents`. That means the `ContentDao` interface has to declare `getContents()` with the same return type. Every caller of `getAllContent` needs a look and an update, or the build breaks somewhere else.

The two unkept blocks for delete-by-`localId` and update-by-`localId` are anonymous subclasses of `EntityDeletionOrUpdateAdapter`. They override only the query method. That base class also needs a `bind` for the entity, so these subclasses would not compile as written. One option is to add a `bind` to each. But nothing holds a reference to either object, and no DAO method uses them, so writing binding code nobody runs adds nothing. I will make them plain `SharedSQLiteStatement` subclasses, which only need `createQuery`. The existing comment that they are built but never kept stays accurate. Dropping them entirely would also work. I am keeping them so the class stays parallel with the sibling DAOs.

Behaviour should not move. `insert` and `insertAll` each wrap a single adapter `insert` call in begin, mark successful and end. `deleteAll` acquires the shared statement before the transaction and releases it in `finally` after ending, so it is returned even if `executeUpdateDelete` throws. The read still holds the query until the callable's `finalize` calls `release()`. The cursor column lookups and row mapping in the middle of the method stay as they are, apart from the one `query` call.

A few edge cases are worth keeping in mind. `localId` is bound with `bindLong` but read back with `getInt`, so values outside the int range will not round-trip; I am leaving that as it is. `INSERT OR REPLACE` means a second insert with the same `localId` overwrites the first. The `Single` runs its query on whatever scheduler it is subscribed on, so callers must not subscribe on the main thread. The same translation is needed in the country, e-store detail and profile DAOs. In the latter two the statement parameter type also becomes `SupportSQLiteStatement`, which needs its import.

A test on an in-memory Room database should cover four things. Inserting two `Content` rows with the same `localId` leaves one row holding the later values. `insertAll` followed by `getContents().blockingGet()` returns all rows with every column mapped back, including null fields. `getContents()` on an empty table emits an empty list, not an error. `deleteAll` leaves the table empty.